Several shared components this screen depends on have had their public APIs renamed: the cascading LinkedView filter list, the community CategoryAdapter, the RoomListAdapter selection callback, and the generated router for the web view screen. The room-selection activity still uses the old names, so it no longer compiles against the updated components. It needs to be brought in line with the new APIs without any change in behaviour. The rent-mode filter, community switching, running selected-room count and the "confirm" hand-off to the house-confirmation web page must all work exactly as before.

Today SelectRoomListActivity implements LinkedView.OnLinkedViewClickListener and overrides onLinkedClick. It fills the rent-mode tab through linkedView.addLevels. It registers a community click through categoryAdapter.setOnItemClickListener and pushes communities in with setData. It listens for room checks through roomAdapter.setOnRoomCheckListener with an anonymous RoomListAdapter.OnRoomCheckListener that implements onSelected and onDeselected. On confirm it stores MGWebViewActivity_Router.intent(...) in a generic RouteBuilder, puts the "url" extra, and then casts back to MGWebViewActivity_Router.IntentBuilder to call navigate. All of these names have changed in the components, and other screens such as the house list fragment, lease list and book list are moving to the same new names. So this activity breaks purely because of the renames, not because of any change in logic.

The fix is a like-for-like rename. The activity now implements LinkedView.ItemClickListener, and onItemClick replaces onLinkedClick with the same signature (View, Level, int, boolean), so the existing body keeps working unchanged. That body uses tabPosition and splits the id at the first '-'. The levels are supplied with showLevels, passing the same OptionLists.getRentModes() and the same arguments 0 and true. The registration call setOnLinkedViewClickListener keeps its name, so that line stays as it is. The community adapter uses setOnCategoryClickListener, still calling selectCommunity(position), and setCategories(communities). The room listener becomes RoomListAdapter.RoomSelectListener, registered with setSelectListener, and its methods are renamed to onRoomsSelected and onRoomsDeselected. Their bodies stay the same: both call categoryAdapter.notifyDataSetChanged() and showSelectedCount from updateSelectedRooms, with true on select and false on deselect.

For the router I could keep the RouteBuilder variable and the downcast. But intent() already gives back the generated IntentBuilder, so typing the local variable as MGWebViewActivity_Router.IntentBuilder lets me call navigate() directly. That drops an unchecked cast that would only fail at runtime, and it makes the RouteBuilder import unused, so I remove the import too. The url stays the same: h5Host plus the houseConfirm path with activityId and the selected room ids as JSON. The empty-selection guard that shows the "请选择房间" toast stays in front of it.

I also update the Javadoc on initFilterView, because it names onLinkedClick as one of the methods that address tabs by index. A stale name there would mislead anyone who keeps contentList and tabs in order. The comment's point still holds: tab 0 is the rent-mode LinkedView and tab 1 is the filter panel.

Edge cases carry over unchanged. One is the null or empty selectedRooms check before navigation. Another is the shared selectedRooms list whose size is the total across all communities. A third is selectedCommunity being reset to null on a filter click, so the first community is picked after the reload. One thing still needs a check: whether setOnLinkedViewClickListener really accepts the new ItemClickListener type rather than an old interface. If it doesn't, the registration won't compile. I should also look for any other implementers of the old interfaces in this module.

For verification, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. Picking a rent mode on tab 0 still reloads the communities. Tapping a community loads its rooms. Checking and unchecking rooms updates the count shown by showSelectedCount with the total across all communities. Confirming with rooms selected launches the web view with the expected "url" extra, while confirming with none selected shows the toast and does not navigate.